BuyCoinsFragment, the coin-purchase screen, is written against class and method names like `e`, `ag`, `RecyclerView.a_2`, `RecyclerView.w`, `h()`, `a(toolbar)` and `g().b(true)`. None of these match the public support-library API the project imports. The screen should use the real AppCompat and RecyclerView classes and callbacks so that it builds against the library, its overrides are actually called, and the toolbar up button and coin list work. The other activities and fragments in the app have the same problem and need the same cleanup so the whole app stays consistent.

Right now BuyCoinsFragment (which is an activity, despite the name) extends `e` and implements `i`. It overrides a method `h()` that calls `onBackPressed()`, and in setup it calls `a(toolbar)`, `g().b(true)` and `g().a(true)`. Its adapter extends `RecyclerView.a_2`, overrides `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`, and the item animator is `new ag()`. These names are unclear, and they are not what the support library exposes under `android.support.v7.app` and `android.support.v7.widget`. So the imports don't resolve, and the `@Override` annotations point at nothing. Even where something compiles, the framework calls `onSupportNavigateUp`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, not these methods. The up arrow and the grid would then silently do nothing.

The fix is to map each name to its real counterpart from what the call sites do. `e` is the AppCompat activity base, so it becomes `AppCompatActivity`. `h()`, returning true after going back, is `onSupportNavigateUp()`. `a(toolbar)` is `setSupportActionBar`. `ag` given to `setItemAnimator` is `DefaultItemAnimator`. In the adapter, `a()` returning `coins.size()` is `getItemCount()`. The method that binds via `bindCoin` is `onBindViewHolder`. The one returning `createCoinHolder(...)` is `onCreateViewHolder`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`. The two action-bar calls need care because both take `true`. I'm mapping `b(true)` to `setDisplayHomeAsUpEnabled` and `a(true)` to `setDisplayShowHomeEnabled`, matching the order GetLikeActivity uses for the same two calls.

I could make the adapter generic, `RecyclerView.Adapter<CoinViewHolder>`, the way FansAdapter in GetFansActivity is typed. I'll keep it raw here instead. `onBindViewHolder` then takes the base `RecyclerView.ViewHolder` and keeps the existing cast to `CoinViewHolder` before `bindCoin`, and `onCreateViewHolder` returns the base type. This keeps the behavior identical and the change purely a matter of names. I'm also leaving `implements i` and the `billingClient` builder chain on `b_2` as they are. Those names are just as unclear, but they belong to the billing library, and resolving them deserves its own pass. That code still needs a look so the file compiles end to end.

The same renaming has to happen elsewhere for consistency. GetFansActivity needs `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton` and `create`, plus the same toolbar and adapter names. GetLikeActivity's dialog builder calls and action-bar calls need the same treatment. PromotionFragment has to extend `Fragment` and use `onCreateView`, `onStart`, `getActivity` and `startActivity`, and it launches BuyCoinsFragment by class. Other files probably need the same cleanup and should be checked.

To verify, the build should succeed with every `@Override` resolving. On device, opening the coin screen from PromotionFragment should show the toolbar with an up arrow that returns to the previous screen. The coin grid should render one row per `CoinItem`, with each row bound through `bindCoin`. The coin balance should still load in the toolbar title.